The shopping cart screen still talks to the shop backend over plain HTTP. Every cart call does this: adding an item, deleting one, increasing or decreasing a quantity, and loading the cart list. The same is true of many other screens, including login, goods lists, announcements, orders, delivery tracking and categories. The app should make all of these requests over HTTPS to the same hosts and paths, so that the whole app uses one scheme. Request parameters and response handling should stay exactly as they are. After the switch, cart behaviour should look the same to users.

In ShopCarFragment, each cart operation builds a HashMap holding the user's token. Most also add the item's fid, and the add call adds a number. Each then calls OkGoUtils.post with a full URL literal that starts with the http scheme. There are six such calls, all on the same host under the Wap/Jason path. They are addToCart, delCartsOne, intCartsOne and decOneCarts, plus getAllCarts, which is called both from getDatas and from shopCarNumChange. The callbacks parse the response with Gson into ShopCarModel.ShopCarList or trigger follow-up refreshes, and none of that depends on the scheme.

The cause is simple. Every endpoint is written as a hard-coded absolute URL, so the scheme is repeated at every call site instead of being decided in one place. I could introduce a shared base-URL constant, or teach OkGoUtils to rewrite the scheme. But the literals across the project are not uniform. Most use the www host, OrderAwardRecordFragment uses the bare host without www, and LotteryTrendActivity points at a different domain entirely. A single base constant would mean reconciling those differences, which is a separate and riskier job. Rewriting the scheme inside OkGoUtils would also hide the real target from anyone reading a call site. So I keep each literal where it is and change only its scheme. That leaves the host, path and parameters byte-for-byte the same, and it also covers OkGoUtils.dialogPost callers elsewhere.

The same edit has to land in every file that builds these URLs. That includes GoodsListFragment, OrderBaskRecordFragment, AnnounceFragment, OrderAwardRecordFragment, OrderGiftRecordFragment, WholeFragment, DeliveryDetailsActivity, LotteryTrendActivity, LoginActivity, AwardGiveOtherResultActivity, AnnounceBeforeActivity and probably more. I should search the project for any remaining http literals, such as image URLs, web views or share links, and decide case by case whether they belong in this sweep. How OkGo is configured also still needs a look: any custom client setup, certificate handling or network security configuration could affect whether HTTPS connections succeed.

There are edge cases to check. Each distinct host form has to answer on HTTPS with a certificate that matches it. That means the www host, the bare host and the second domain, and if the bare host's certificate only names the www variant, those calls would fail. The server must also accept POST bodies over HTTPS without redirecting, because a redirect on a POST can drop or change the form body, which would silently break cart edits and login. The token is sent in every map, so an authentication failure after the switch would show up in every cart action at once.

A test should pin down that each cart action sends its request to an https URL with an unchanged path and an unchanged parameter set. The cases are token plus fid for delete, increase and decrease, token, fid and number for add, and token alone for getAllCarts. That can be done by intercepting requests at the OkGo layer. A simple source-level check that no http URL literal remains in these network calls would guard against regressions, and a manual pass over the cart flow should confirm the list still parses and refreshes.